The main screen's tests cover tapping an outside app in the drawer that is not installed, but nothing covers a drawer row that opens one of our own screens. The processing-time screen now exists, so its drawer row should be tested: tapping it must open that screen the way the app really starts it, with a plain start (no request code) and single-top, so the screen is not stacked twice. Without such a test, a broken menu mapping or a wrong launch mode could slip in unnoticed.

Today MainActivityTest has one drawer test, tappingAnOutsideAppThatIsMissingOffersToInstallIt. Its comment notes that no screen of the drawer is in the build yet. The test measures and lays out binding.recyclerList at 600 by 2000, finds the child at row 8 (Sullivan A), sends a down and then an up event at its centre, idles the main looper, and checks that an install dialog names the app. Now ProcessingTimeActivity exists, so that comment is out of date, and the drawer can reach a real screen of ours.

A second test would need the same tapping steps, so I am moving the measure, layout, find and touch steps into a private static helper, tapDrawerRow(activity, row). The existing test then calls it with row 8, and the new one calls it with row 10 (Processing time). I could call performClick on the child or work through the adapter's listener directly. But the existing test goes through real touch dispatch on the RecyclerView, which is probably how the item listener is wired, and I want the new test to take the same path. The assertNotNull on the found child stays in the helper. If the row index ever goes out of the laid-out area, the test fails clearly rather than silently tapping nothing.

For the check I use ShadowActivity.getNextStartedActivityForResult instead of getNextStartedActivity. It returns an IntentForResult, which carries both the intent and the request code. I expect the code to launch with plain startActivity, so the request code should be -1, and I add a comment saying so. I also assert that the component's class name is ProcessingTimeActivity and that FLAG_ACTIVITY_SINGLE_TOP is set in the intent's flags. Otherwise a second tap could stack a duplicate screen. The flag check needs Intent and assertTrue. Those are probably already imported, but I should confirm.

The test must pin the row index to the processing-time entry. If the menu order in MenuModel changes, row 10 will point at something else, and the class-name assertion will catch that. A separate test file, ProcessingTimeActivityTest, covers what the screen itself shows. So this test stays limited to the navigation from the drawer.